Click scripts that the advert handler runs in a WebView break whenever the script text contains characters that the WebView treats specially in raw data. A '#' cuts the script short, and a '%' is read as the start of an escape. For example, a click action that sets a value like '100% #1' never runs as written. Click scripts should reach the WebView exactly as configured, whatever characters they contain. The test for click handling should prove this, not pass only on a script that has no such characters.

Today AdvertRequestHandler hands the assembled click script to webView.loadData(js, "text/html", "UTF-8"). With a non-base64 encoding, the WebView treats the data as a URL-style payload. Everything after a '#' is dropped as a fragment, and percent sequences are decoded. A script containing '%' or '#' is therefore mangled or truncated. There is also no charset on the mime type, so non-ASCII text is not declared either. The same call appears in both copies of AdvertRequestHandler, and I need to fix both.

I considered percent-encoding the script before loading it, but that means escaping exactly the right set of characters and depends on how the WebView decodes the payload. Base64 avoids that. I encode js.getBytes() with Base64.NO_PADDING, pass "base64" as the encoding, and set the mime type to "text/html; charset=UTF-8" so the decoded bytes are read as UTF-8. One thing still needs a look: js.getBytes() uses the platform default charset, not UTF-8. That is probably UTF-8 on Android, but the declared charset depends on it.

The test's RecordingWebView shadow currently stores the raw data string, so it would simply record base64 and the old assertion would fail. I will make the shadow read the data the way a WebView does. For "base64" it decodes with Base64.DEFAULT into a UTF-8 string. Otherwise it URL-decodes everything before the first '#'. With that shadow, the old behaviour would visibly lose the text after '#'. In clickRunsScriptAndChargesClickUrlOncePerEvent I set inmobiClickAction to "adContext.click='100% #1';" and assert that the loaded page ends with that exact script in a script tag. The rest of the test stays as it is: the click URL is charged with StatType "2" and only once across two submits.